On the story film settings screen, the "show subscriber count" toggle does not work. Turning it off still sends the "show" value, so the count can never be hidden once it is shown. The hide/unhide row also reads its state from the wrong place in the loaded data. Toggling should persist both ways, and the hide row should reflect the film's actual hidden state.

In SetStoryFilmActivty's toggle handler, both branches of the IsButton switch build the same parameters with hasShowSubscribe set to "1". The comment even says they differ only in the icon and how IsButton flips. So the branch that is meant to turn the count off still asks the server to show it. I'll make that branch send "0" and replace the misleading comment: the first click shows the count (1), the next hides it (0). SetTimeFilmActivity has the same copy-paste mistake in its own toggle, so I'll apply the same fix there.

The hide row reads hasHide from getData().getFilmBindCard(). That is the bound card, not the film itself, so the row shows the card's flag instead of the film's. I'll read it from getData().getContent(). I'll also drop hasHide, its getter and its setter from the bean's bound-card class, so nothing can read the wrong value again. The getContent type needs a look to confirm it exposes getHasHide. The rule for the rows stays the same: 1 shows only the unhide row, and any other value shows only the hide row. Tests should insert a film with hasHide 1 on a card, then check that the unhide row is visible. They should also click the toggle twice and check that the requests carry 1 and then 0.